Choosing Print in the browser gives no feedback when printing fails: errors are silently discarded. Also, the Print action's enabled state can be wrong when several browser windows are open, because it checks a viewer from a different browser than the one being updated. Both should behave predictably.

Right now actionPerformed calls browser.doPrint() inside a try block whose catch is empty, so any exception vanishes and the user just sees nothing happen. I want to tell the user what went wrong. A simple error dialog via JOptionPane.showMessageDialog, showing ex.toString() with the action's short text as the title, is enough. I'll pass null as the parent because I don't have a component handy here. Logging alone wouldn't help an end user.

In update, the node comes from the browser passed in, but the viewer is looked up through Browser.getActiveBrowser(). With multiple windows that can pair one window's node with another window's viewer, so the AbstractTextNodeViewer check is unreliable. Using browser.getActiveViewer(node) keeps both from the same browser. A test should check that the enabled state follows the passed browser even when another browser is active, and that a failing doPrint produces an error message.